The "screen" trigger in our Robolectric app launcher does not reproduce what happens on a real device in use. It locks the keyguard and turns the screen off and on before the app has done its start-up work. On a phone the essential configs have long since synced over the network by then, so the behaviour we exercise here is unrealistic. Separately, when the app answers the screen event by posting a full-screen notification, the launcher never opens that notification's activity, although Android opens it straight away over the keyguard. Both should behave as on a device.

Today the "screen" branch of the trigger goes straight to Robolectric's power and keyguard handling. It marks the keyguard locked and cycles the screen off and on, each broadcast going to the application. Nothing before that lets the app finish its start-up. The essential configs sync needs a network, and under Robolectric the connectivity manager has an active network but probably reports no validated internet capability to the app's callbacks. So the sync probably never finishes, and the screen broadcast reaches an app that no real device would show in that state.

My fix is to bring the app online first and then wait until the configs are present. I'll add a private helper, goOnline. It takes connectivity.activeNetwork, builds capabilities with ShadowNetworkCapabilities carrying TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the shadow connectivity manager. Setting them is not enough, because the app's callbacks are already registered and only learn of changes through calls. So I also call onAvailable and onCapabilitiesChanged on every registered network callback, the way Android would tell them.

For the wait I need the cache session data source. Adding a test hook to the app is one option, but the Hilt singleton component already exposes cacheSessionDataSourceProvider on SingletonCImpl. I can reach it by casting MainApp's generatedComponent, which keeps the app code untouched. The name SingletonCImpl is unclear, but the provider does what I need. I then loop on hasEssentialConfigs with runBlocking. Each pass idles the main looper for 100 ms and sleeps 50 ms so background dispatchers get time to run. The loop stops once the result is exactly true, or after a 20-second deadline. The deadline matters because a sync that never completes must not hang the test. In that case the screen trigger simply goes ahead as it did before.

The second gap is in the code that runs after each trigger. When no activity is open, it opens the first intent the app started for its own package. A full-screen notification starts nothing, so it is missed. I'll fall back to the posted notifications: take the first one whose fullScreenIntent is set, read the saved intent from its PendingIntent shadow, and launch it with the same settle and collectStarted steps. Intents the app started itself keep priority, so existing paths don't change.

A test should check that after the "screen" trigger, with configs synced, an activity is open and that it comes from the full-screen notification when the app posts one. It should also cover the case where the sync never completes, to confirm the timeout ends the wait and the trigger carries on.